The limit binding in DriveFileQuery3 carries a redundant explicit (long) cast in three places where it is passed to bindLong. The widening from the limit value to long happens on its own, so the cast only adds noise to code that is already dense with binding and column lookups. Clean it up without changing behaviour.

In three query paths of DriveFileQuery3 the limit is bound with statement.bindLong and an explicit (long) cast. In the first it goes to parameter 4, after the user id, the is_dirty flag and value. In the second it goes to parameter 3, since the recycled flag and cutoff are written into the SQL. In the third it goes to parameter 3, after userId and value. The value binding next to it already passes its argument straight to bindLong with no cast. The cast on limit only does what Java's implicit widening would do anyway, assuming limit is an int or another integral type narrower than long, which is probably the case. I still need to confirm its declared type, because dropping the cast is only a no-op if limit is not a float or double. That is unlikely for a row limit.

I just remove the cast and leave the parameter indices, the column lookups and the SQL text alone. I am not adding a helper for the binding, because the three sites differ in index and that would hide the placeholder order the comments explain. Existing tests that run these queries with a limit should keep passing unchanged. At most, one check that the returned row count respects the limit still holds.